The VoiceBinding implementation overrides its base data-binding methods under the short names q, o, g and w. It does not implement setVariable or onFieldChange. It should use the standard data-binding method names and supply every required override, so the binding class compiles and behaves like the project's other bindings.

VoiceBindingImpl extends VoiceBinding. Its constructor calls q(), which sets mDirtyFlags to 0x1L inside a synchronized block and then calls w(). o() reports whether mDirtyFlags is nonzero, and g() clears the flags. These short names match the roles of invalidateAll, requestRebind, hasPendingBindings and executeBindings, so I rename them to those names. The rename is mechanical and leaves the synchronized dirty-flag logic untouched. The class still lacks setVariable and onFieldChange, which the base binding class probably requires. This layout has no variables and no observed fields, so both overrides return false.

Sibling binding impls such as LoginBindingImpl, MyPageBindingImpl and SubscribeBindingImpl need the same rename and the same two overrides. I also need to check that no caller still refers to q, o or g. A test should confirm that hasPendingBindings returns true right after construction and false after executeBindings runs. It should also confirm that setVariable returns false for any id.